The text-painter class exposes two confusing names. `instance` is just one more alias for the white outlined font, so it tells readers nothing. `fonts` is a separate dark, unoutlined painter for white boxes such as speech bubbles and input fields, but its plural name suggests a collection. The login screen and the other screens should refer to these painters by names that say what they draw, without changing how anything renders.

Today `TextRenderer.instance` is assigned in the same chain as `mainFont`, `defaultFont` and the other aliases, all pointing at `font`, the plain white text with a black outline. The login screen calls `TextRenderer.instance.drawText` for the "Tài khoản:", "Mật khẩu:", "Nhập lại"/"mật khẩu:" and "Nhớ mật khẩu" labels. Since `instance` is `font`, I can switch those calls to `TextRenderer.font` directly and drop `instance` from the static declarations, the initialization chain and the null-out chain in `staticSuperCleaningRoutine`. I won't point them at another alias like `mainFont`, because that would just swap one vague name for another. Separately, `fonts` is the black, no-outline painter, so I rename it `darkFont` to match its own comment.

The work is mechanical but has to reach every caller. These include `MenuItem`, `MessageBox`, `CharacterCreateScreen`, `EffectPlayer`, `MessageBubble` and `InputField`. Anything else still using `instance` or `fonts` needs a project-wide search, because a missed reference won't compile. The mapping must be exact: former `instance` users go to `font` and former `fonts` users go to `darkFont`. Mixing them up would draw white outlined text inside white boxes, or dark text on the login background. A check should confirm that the login labels and bubble text still paint in the same colors and positions, and that the cleanup routine still clears every painter.